Several comments in this class describe the code wrongly, which misleads anyone maintaining it. The note in GetClassName says "VelleNex.SurveyEdition" loses 14+1 characters, but "VelleNex" is 8 characters long. The documentation of getResultMap says it returns a count of surveys per result criterion, while the method builds percentages from the number of submitted surveys. The helpers for the k loop in computeReplacementsForAnswers call the collection a map, though it is walked by position. The comments should match what the code actually does. No behaviour should change.

The code itself is fine. Only the prose around it is wrong. GetClassName takes the substring from the package name's length plus one. That length is computed at run time, so the hard-coded "14+1" in the comment never affected anything. It is simply wrong for "VelleNex", which has 8 letters. I'll change it to 8+1 and keep the example as it is. The companion class's GetClassName comment carries the same mistake, so both should say 8 + 1. The reader of either one then gets the same figure.

The larger problem is the doc block on getResultMap. It says the map holds "the number of surveys" for each result criterion. My reading of the body is different: each criterion's legend description maps to the percentage, rounded to one decimal, of submitted surveys whose result falls in its range. A caller who expects raw counts would misuse the values. The inline comments that set submittedCount to 0 and then fill it by SQL also call it "the total number of surveys". The variable name and the query show it counts submitted surveys only. I'll correct both comments so they agree with the doc block. The distinction matters: draft or unsubmitted surveys are probably excluded, and that exclusion is what gives the percentages their meaning.

In computeReplacementsForAnswers, the loop helpers visit k from 1 up to and including v_ANSWEASIDMAP.Size(). That is positional iteration, so "array" describes the traversal better than "map", even though the variable name says IDMAP. The empty case stays as the comment already states: with Size 0, 1 <= 0 is false and the body never runs. I'll only swap the noun in the two comments.

Because everything here is comments, I won't touch any expression, SQL or DTTObj tracing call. A rewrite of the substring arithmetic would be pointless churn. There is nothing new to test. An existing check, if any, should still find that GetClassName(false) returns "SurveyEdition" when the class has a package. It is also worth checking that getResultMap's values add up to about 100 when every submitted survey falls in some criterion's range. That confirms the corrected documentation.